Map actions such as SnappingAction, along with other map, print and GUI helpers, only accept the concrete LucyEnv class. Callers that hold just the Lucy environment interface, such as an alternate or wrapped environment, cannot build them. These constructors should accept any ILcyLucyEnv implementation.

Today SnappingAction has two constructors, one taking a GxyView and one without a view. Both take a concrete LucyEnv, and both pass it up to LayerStateAction under the "snappingOn" key before calling init(). Binding to the class ties the action to one implementation for no good reason. I need to check, but as far as I can tell it only hands the environment on.

The fix is to widen the parameter type to ILcyLucyEnv rather than adding overloads. Overloads would duplicate constructors and leave LucyEnv as the favoured path. The superclass LayerStateAction has to accept ILcyLucyEnv too, or this will not compile. The same change goes through ScaleLabel, PrintPreviewBuilder, LayerSyncCallback, ActiveLayerTracker and the Lightspeed actions, and any field, getter or setter they keep changes with it. Existing callers still compile, probably because LucyEnv implements the interface, and that needs confirming. A test should build SnappingAction with a non-LucyEnv ILcyLucyEnv and check that snapping toggling still works.